ComicScene's paint code passes bare integers (20 and 33) as anchors to drawImage and Sprites.drawRegion. These are hard to read and easy to get wrong. The anchors should be written as named Graphics constants so the intent is clear, and rendering must stay exactly the same.

When ComicScene paints a panel in image mode, and when it paints non-fighter sprites, it calls drawImage with anchor 20. Fighter sprites go through Sprites.drawRegion with anchor 33, and the comment there says the feet are placed at x, y. In MIDP, 20 is TOP | LEFT and 33 is BOTTOM | HCENTER (32 + 1), which matches that comment. I'll write the Graphics constant expressions in place of the literals. I'm not adding local constants to the class, because the same cleanup is happening in Menu, CardTable and CareerManager, and using the standard Graphics names keeps all of them consistent. The bitwise OR gives the same int values, so the compiled behaviour does not change.

There are no real edge cases, since the values are identical. The other paint paths in this file that take anchors probably deserve a quick look for any remaining magic numbers. A test only needs to confirm that panels and fighter sprites render in the same place as before. The most useful check is that fighters still stand with their feet at the scripted point and are mirrored the same way.